The map properties dialog only recognises the concrete MapComponent class. Any other map implementing the generic map component interface gets no name field, and its name cannot be edited through the customizer. The dialog should work with any generic map component and read and write that map's name. That keeps it consistent with the workspace codecs and label providers that are moving to the interface.

Right now MapPropertiesDialog.setObject adds the name row only when the object is an instance of MapComponent. applyChangesImpl casts getObject() to MapComponent and calls setTitle with the editor's String. updateCustomizerPanelFromObject casts to MapComponent and loads getTitle() into propertiesPanel when the object is non-null. Elsewhere the map state codec, RestoreMapTask and MapObjectLabelProvider are switching to ILcyGenericMapComponent with getMapName/setMapName. Leaving this dialog on the concrete class would hide the name editor for other generic maps. It would also make the dialog use a different name accessor than the one the codecs persist under "mapName". I considered keeping MapComponent and adding a second instanceof branch, but that duplicates every cast. Typing against the interface alone covers both cases.

So the instanceof check, both casts and the accessors all change to the interface and getMapName/setMapName. The existing assumptions stay as they are. applyChangesImpl still casts unconditionally, per its javadoc, and the update path still skips a null object. Non-map objects still get no editor. I should also check other places that still call getTitle on maps, since those probably need the same switch. A test should cover three things. A non-MapComponent implementation of the interface gets the name field. The panel shows getMapName(). Applying changes calls setMapName with the edited value.